When starting an audio recording fails in EZMediaRecorder, the periodic tick started just before start() keeps running in the background. No progress is reported, but the task keeps running for no purpose. A failed start should leave no tick running, the same as if recording never began.

In the start path, mRecorder.prepare() runs, then startTick() schedules work on mExecutor, mIsRecording is set to true, and then the recorder is started. If an IllegalStateException is thrown, the catch logs it, clears mIsRecording, releases mRecorder and nulls it, but never touches the executor. The existing comment admits this: the executor keeps running, and only the main-thread check of mIsRecording stops ticks from reporting. So every failed start probably leaves a live scheduled task.

I could move startTick() after the start call instead, but the comment records tick-then-flag-then-start as the existing order. Keeping that order, I stop the executor in the catch with mExecutor.shutdownNow(), guarded against null, before releasing the recorder. The mIsRecording check stays, because ticks already posted to the main thread can still arrive, and I update the comment to say so. A test should force start() to throw and check that the executor is shut down and no tick is reported.